When the video info response body cannot be read or parsed, an exception in the OkHttp callback skips the latch countdown. The caller waiting for the play URL then blocks forever. The callback should always release the waiting caller, even on bad responses. The URL should stay null on failure, as it already does when the chain has a null field.

In onResponse, the callback reads response.body().string(), parses it with GsonUtils.GsonToBean into a VideoBean, and takes the first PlayInfo's PlayURL into url[0] when the chain is non-empty. Only after that does it call countDownLatch.countDown(). If reading the body throws an IOException, or the parse throws on malformed JSON, the countdown never runs. The await that follows in the caller then has nothing to release it. Even the existing comment admits this.

The simplest fix is to wrap the read, parse and assignment in try and move countDown into a finally block. The exception still propagates the way it does now, but the latch always reaches zero. The caller then sees url[0] as null, which it presumably already handles for an empty PlayInfoList. I am deliberately not catching and swallowing the exception here. A test should feed a malformed body and assert that the waiting call returns with a null URL instead of hanging. It should also check that a valid body still yields the first PlayURL. Whether onFailure also counts down probably needs a separate look.